The YuanShenKeys on-screen layout defines every keyboard key with a bare integer such as 111, 49 or 57. Nobody reading the list can tell whether the number matches the label without looking up Android's key code table, so a wrong code is easy to add and hard to spot in review. I want each keyboard entry to name its Android key code directly, so the label and the code can be checked against each other at a glance. The keys sent, their positions and their order must stay exactly as they are.

Today getKeys in YuanShenKeys builds a list of ScreenKeyBean entries through getMainKey, getMouseKey and getWheelKey. Each getMainKey call takes a display label, an integer key value and an x/y position as fractions of the screen. The key values are raw numbers: 111 for Esc, 57 for Alt, 131 to 135 for F1 to F5, 113 for Ctrl, 59 for Shift, and 8 to 11 for the digits 1 to 4. These are Android KeyEvent key codes written out as literals. Nothing in the file says so, and you only see it by recognising the values.

That is the whole problem. The layout is correct, but it cannot be reviewed. If someone types 50 where they meant 52, the X key silently sends V and no reader will notice. The sibling layouts, DNFKeys, DNFKeys2 and LolKeys, use the same style and have the same weakness. DNFKeys2 even has a comment that explains its second "1" by quoting the literal 145.

The fix is to replace each literal with the matching android.view.KeyEvent constant, such as KEYCODE_ESCAPE, KEYCODE_U, KEYCODE_ALT_LEFT or KEYCODE_F1, and to add the import. I checked every value against the constant I am putting in its place. Esc is 111, U is 49, Alt left is 57, G is 35, V is 50, F1 to F5 are 131 to 135, R is 46, C is 31, M is 41, J is 38, B is 30, Enter is 66, Ctrl left is 113, Space is 62, X is 52, F is 34, Q is 45, E is 33, Shift left is 59, and 1 to 4 are 8 to 11. These are compile-time int constants, so the compiled values and behaviour do not change.

I considered adding a private table in the class or mapping labels through KeyboardTranslator, but either would be new code to trust. Using the platform constants makes the numbers self-documenting and ties them to the same source the system uses. One side check matters: Alt, Ctrl and Shift map to the _LEFT variants, which is what 57, 113 and 59 already meant.

Some things deliberately stay as they are. The getMouseKey calls keep their 1, 3 and 2, because those are mouse button identifiers and not key codes, so a KeyEvent constant would be wrong there. The getWheelKey entry and every coordinate are untouched. The explanatory spacing comments still describe the positions correctly, so they can stay. In the other layout files the same substitution applies. In DNFKeys2 the comment about the second "1" should speak of the keypad's 1 rather than quote 145, since that literal no longer appears.

A test should pin the behaviour that must not move. For the YuanShenKeys list it should check the key value for each label against its expected integer and check the entry order, so a mistyped constant, say KEYCODE_Q where KEYCODE_E belongs, fails loudly. It should also check that the mouse entries keep 1, 3 and 2 and that the total count is unchanged. Comparing against plain integers rather than the constants keeps the test independent of the change it guards.